The coupon-adding screen has misleading and misspelled local names. The checkbox read for the scanner's flash option sits in a variable named after auto-focus. The entered coupon code is spelled "copon" throughout the add-coupon handler. There is also a redundant non-null assertion on the scanned barcode text. None of this changes behaviour, but it makes the screen harder to read and review, and it invites mistakes when the flash or validation logic is next touched. The names should say what they hold, and no compiler noise should remain.

When the scan is launched, the activity reads the `use_flash` checkbox into a local called `autoFocus` and passes its checked state as the "UseFlash" extra. Just above it, the real "AutoFocus" extra is hard-coded to true, so the variable name points at the wrong setting. A later edit could easily wire the checkbox to the wrong extra. In `addCoupons`, the `etScanCode` text is held in `coponCode`. That typo is repeated in the empty check, the length-under-10 check, and the assignment to `CouponTransaction.coupon`. In the scan result handling, `barcodeText` is assigned straight from `barCode.displayValue.toString()` and then dereferenced with `!!`. This suggests the field is declared non-null, so the assertion only produces a warning. I'll check its declaration before dropping the assertion, because the code must still compile and keep its meaning.

I'm doing plain renames, not restructuring. I could also collapse the repeated `findViewById<EditText>(R.id.etScanCode)` calls or pull out the magic 10, but that widens a tidy-up into logic changes, and I want this to be reviewable at a glance. The same naming pass applies in the presenter and the adapter: the misspelled response field and the `mbody` and `mview` names get clearer ones, and the literal 200 becomes the standard HTTP OK constant.

Behaviour must not change. The intent extras, the empty and length-under-10 validation paths, the error strings and the stored coupon string all stay as they are. No new test logic is needed beyond what already exists. Any existing test should still see "UseFlash" follow the checkbox, and the validation should still reject empty codes and codes under 10 characters.